The VIC_II field that holds the active chip model is named `vic_ii_mode`, which reads like "mode" rather than "model". That is confusing next to `vic_ii_models` and the `mode` used elsewhere in the subclass. Rename it so the name says what it holds, without changing any behaviour.

In VIC_II, `switch_model()` picks an entry from the `vic_ii_models` array by `model_number` and stores it in both `model_2` and the package-private field `vic_ii_mode`, then calls `init()` on it. The field plainly holds a VIC_II_model. Its truncated name invites confusion with the `mode` object that VIC_IIe calls `cycle()` on. I'm renaming it to `vic_ii_model` to match its type and the array it comes from. I'm not folding it into `model_2`, because that is typed through the parent class and may not expose `update_raster()`.

Because the field is package-private, subclasses and other classes in the package can refer to it. VIC_IIe calls `update_raster()` on it in two places, in the d030 test-bit write handler and in a cycle's `execute()`, so both must switch to the new name. Any other code in the package still needs a look. No logic changes, so the only check is that everything compiles and emulation output stays identical.